On the settings screen, if I upload a new avatar or cover photo and switch to another tab or page before the upload finishes, the new image never reaches my profile. The saving spinner and the placeholder image also stay stuck. A finished upload should always be saved to the user, as long as the screen still belongs to an activity.

Separately, the refresh that runs after the user data is fetched from the server should not try to redraw a screen that has already stopped.

Today the upload-complete runnables for the avatar and the cover photo are wrapped in isVisible(). isVisible() is false for a fragment that is hidden or paged out, not only for one that is gone, so the whole block is skipped. That block includes setAvatarSavingState(false) or setCoverPhotoSavingState(false), clearing showingAvatarProxy or showingCoverPhotoProxy, and the server update, so the image is silently dropped. The real requirement is only that the fragment still has a host, so I'll gate on getActivity() != null. A fragment that is detached still skips, which is the case the guard was really meant for.

The queryForUpdate observer calls setData() in onCompleted without any check. I'll guard that with the fragment's stopped flag and rely on onStart to redraw when the screen comes back. I should confirm that onStart actually does that redraw and that stopped is set in onStop.

Tests should cover three cases. A hidden fragment must still save the avatar and the cover photo and clear the spinner. A detached fragment must do nothing. A query that completes after onStop must not call setData().